The avatar in the private message list loads from a hardcoded image host. Other screens build the same avatar addresses against their own different literal hosts. Avatars should load from the app's one configured image base, so they stay consistent and follow it when the base changes.

In PrivateMessageAdapter, the circle avatar for each conversation is loaded through Glide. The URL comes from a String.format pattern with a literal host, then /user/head/, the uid twice, and the _M.png suffix. Other screens have the same pattern with different literal hosts, so avatars scatter across hosts and can drift out of step with each other. I will use the shared base URL constant on UrlUtils, which other screens are switching to, and keep only the path as the format pattern. I do not want a per-adapter constant or a helper method of my own, because a single shared base is the point.

The format arguments, the StringSignature built from UserManager.mUserList, and the placeholder stay as they are. I still need to check that BASE_URL has no trailing slash, because the path starts with one, and that it contains no % characters, since it is concatenated into the format string. A test should assert that a uid produces BASE_URL + "/user/head/{uid}/{uid}_M.png".